The car specification view model cannot be used where the announcement API type is expected, such as the navigator given to the UI-state handling job. It should fit that contract and expose its existing UI state and total-count streams so the shared screen jobs can drive it.

Today CarSpecificationViewModel implements only v3.a_2 and app.registry.a_2. It already holds uiState and totalCount as fields. Per its comment, uiState starts in LoadingState and totalCount at 0L. Its constructor ends by launching LoadCarsCoroutine with this. Because it is not an AnnouncementApi, code typed against that abstraction, like HandleUiStateJob's navigator, cannot take it. The plan is to make it extend AnnouncementApi and implement getEvents by returning uiState and getMainPhotoId by returning totalCount. Handing back the same flow instances, rather than writing a wrapper or copying values into new flows, keeps one source of truth and adds no new state.

One risk is that the AnnouncementApi constructor runs before this class assigns its fields. If that constructor calls either getter, it would see null, so I need to check it, and probably confirm it has a no-argument constructor. Pairing getMainPhotoId with totalCount is an odd match by name, so I want to confirm it is what consumers expect. HandleUiStateJob's uiState parameter also loosens to a plain T0_2. A test should check that both getters return the very same instances as uiState and totalCount and that they hold LoadingState and 0L right after construction.